The rapid-tap gesture on the head image on this screen behaves inconsistently. It needs five taps instead of four. The first three taps must all land within 500 ms of the first one, while later taps are timed from the tap before. The gesture should fire on the fourth tap, with each tap within 500 ms of the previous one. A late tap should start a fresh sequence that already counts itself.

Right now `headImageView`'s click handler starts a sequence with `time` set and `clickCounts = 0`. The first tap counts for nothing. The second tap only raises the count to 1, and only from count 2 onward does a tap restart the clock, so taps one to three are measured against tap one. A tap arriving 500 ms or more after `time` also resets `clickCounts` to 0. That is why it takes five taps with an uneven timing window. The root cause is off-by-one counting: the tap that starts a sequence is not itself counted.

I'm fixing it at that source. Both places that start a sequence, the `time == 0` case and the too-late case, set `clickCounts = 1`. The alternative is to shift the later thresholds, starting with the `clickCounts == 2` branch, but that leaves the odd "first tap is zero" meaning in place. With the count starting at 1, tap two reaches 2 and probably enters the branch that restarts the clock. Every tap is then timed from the previous one, and the fourth fires. I still need to check that the branches for counts 2 to 4 each refresh `time` and that the firing branch resets state. The comments need updating too. A test should pin down three things. Taps at 0, 200, 450 and 800 ms fire on the fourth tap. A gap of 500 ms restarts the count at 1. Three quick taps alone do not fire.